The board screen is being brought back into the build, but BoardActivityPresenter is still written against old names. It imports FragmentNavigator from a package that no longer provides it, and it reads route fields that the current route type no longer has. The presenter needs to compile and open the board fragment with the correct route data.

On first load, BoardActivityPresenter builds a BoardScreen from the incoming route and hands it to fragmentNavigator.navigate with false and 0. It reads route.tab and route.notification, and it imports FragmentNavigator from a fragments package. Elsewhere the board wiring is being re-enabled: ScreenRouter now registers BoardActivityView and BoardScreen, and the DI graph is being rebuilt around the ru.surfstudio core packages. The presenter has to match those current names. The fix is to import FragmentNavigator from navigation and to read activeTab and highlighted in place of tab and notification. The other arguments and their order stay as they are.

I should check the BoardScreen constructor to be sure that highlighted is what fills its former notification flag slot. The comment above the call still says notification, so I'll update it. A test should confirm that onFirstLoad navigates with a BoardScreen whose tab and highlight flag come from the route.